In the main activity's seek bar setup, every volume bar (alarm, media, notification, ringer, system, voice call) colours its thumb only when the OS version check passes, and that check compares against a bare literal 16. A reader has to know from memory that 16 is the API level where SeekBar.getThumb() appeared. The check should state the Android release it means by name, so the intent is obvious and lint-friendly. Devices below that level must still keep the default thumb colour, and the bars must look and behave exactly as they do now.

Today setupSeekBars() looks up each of the six volume SeekBars in turn: sbAlarm, sbMedia, sbNotification, sbRinger, sbSystem and sbVoiceCall. For each one it wraps getThumb().setColorFilter(AppSettings.getAppColor(activity), PorterDuff.Mode.MULTIPLY) in a check of AndroidUtils.getOSVersion() >= 16. Then it colours the progress drawable with SRC_IN and does so unconditionally. A comment on the first bar explains that getThumb() exists only from API 16 and that older versions keep the default thumb colour. Everything works. The problem is readability: the raw 16 appears six times, and the only hint of what it means is that one comment.

The fix is to compare against the platform's named constant, Build.VERSION_CODES.JELLY_BEAN. Its value is 16, the level where getThumb() was introduced, so the comparison and the behaviour stay exactly the same. The name says outright which release the guard is about. That also makes a mistyped or drifting number easier to spot in review. It needs an import of android.os.Build, which the file probably doesn't have yet.

I considered two alternatives. One is a single local constant or one helper method that all six bars share. The other is replacing AndroidUtils.getOSVersion() with Build.VERSION.SDK_INT directly. The helper would be a bigger refactor of this repetitive block than I want. The direct SDK_INT change would touch a utility whose exact behaviour I should check before bypassing it. I'll leave getOSVersion() in place and swap only the literal. Bringing in Build.VERSION_CODES does make the direct SDK_INT form look tempting later, and a follow-up could still fold the six near-identical setup blocks into a loop.

Edge cases are limited. The comparison stays >=, so API 16 itself still gets the tinted thumb, and versions below 16 still skip the call. This matters because calling getThumb() there would fail at runtime. The explanatory comment stays accurate, because it talks about API 16 and the constant has that value. The progress drawable tinting is outside the guard and doesn't change.

Nothing else in the file should need to change. It's still worth searching the rest of the project for other bare API-level comparisons against getOSVersion(), such as elsewhere in AndroidUtils or in other activities. If there are any, they should use the same style so it stays consistent, though that belongs to a separate pass.

There is no new logic to cover with a test. The useful check is a regression one. On an emulator at API 16 or above, each of the six thumbs should pick up the app colour. On a device or emulator below 16, setupSeekBars() should run without a NoSuchMethodError and the default thumbs should remain. A unit test could pin down that Build.VERSION_CODES.JELLY_BEAN equals 16, though that mostly restates the platform. A lint run should also stop flagging these call sites if it treats the named guard as satisfying the API check.